The payment screen tests cover the case where carrier billing is refused for a top-up, where the user sees a toast and nothing else opens. The ride payment flow has no such coverage: when a ride with a guaranteed price and an initial charge is paid by carrier billing and the charge is refused, nothing checks what the user sees. The ride flow should close its payment screen and show the play error screen with the message "Carrier billing is not available". A test should pin this down so that a later change cannot quietly drop or swallow that message.

The test just above this spot drives the carrier billing refusal through the payment screens. It asserts that the latest toast is "Carrier billing is not available" and that next() returns null, so no further screen opens. The ride flow is different. PlayPaymentActivity takes an OrderDetailsDTO under the "dto_data" extra, and the amount to charge comes from the GuaranteedPriceComputing inside it. From a ride, a refusal is meant to go to PlayErrorActivity, not a toast. Nothing checks that today. I am only adding a test, with no production change, so the test records behaviour the code probably already has. I still need to confirm it passes against the stubbed backend, which I assume refuses carrier billing in this setup in the same way as for the neighbouring test.

I build the smallest order that reaches the charge. It is a GuaranteedPrice with hash "HASH1" and value 2500, and its GuaranteedPriceSetup has an initial charge of 800. The initial charge is non-zero so that the activity actually attempts a charge rather than skipping it. Then I open PlayPaymentActivity with that order. I assert that the activity is finishing and that the next started intent targets PlayErrorActivity by class name.

I could stop there and check an extra on the intent. That would tie the test to extra key names and would not prove that the message reaches the user. So I open PlayErrorActivity with the captured intent itself and read the text of the view fragPlayErrorInfo. I compare it to the exact message used in the top-up case, so both flows show the user the same wording. The only other edits are imports: OrderDetailsDTO, the three guaranteed-price JSON classes, PlayErrorActivity and PlayPaymentActivity. The open() helper and shadowOf already exist in the class.